The click helper in our Android app refers to RxJava through unclear short names: types like h.a.x, h.a.y and h.a.z, operators like M5 and f5, and a null check reached through g.e.b.d.d_2. Nobody can read it, and it probably no longer builds against the RxJava 2 and RxBinding 2 libraries that the rest of the project is moving to. The helper should use the libraries' real public types and operators. Its behaviour must stay exactly the same: throttled clicks, null views skipped, and null disposables ignored.

The class has three public entry points. dispose takes a disposable and, when it is non-null and not yet disposed, disposes it. debounceClick wires a single view and lets through only the first click in each 1000 ms window. debounceClicks does the same for each view in a varargs array with a 1500 ms window, and each view gets its own subscription. Both debounce methods sit on a private onClick factory. That factory asserts the view is non-null, then builds an observable from ClickOnSubscribe. ClickOnSubscribe asserts it runs on the main thread, installs an OnClickListener, and emits the view on each click unless the emitter has been disposed.

The trouble is how all of this is spelled. The annotation is f_2, the consumer type is g_2, and the observable, emitter and on-subscribe types are x, y and z. The methods are c() for the disposed check, m() for dispose, f() for emitting, and a() as the subscribe callback. Reading the calls in context, M5(duration, unit) is throttleFirst, f5 is subscribe, and W0 is create. I can't tie these names to any stable public API, and the other files in this migration are moving to io.reactivex names too. So the fix is to use the real library names: Disposable with isDisposed and dispose, Observable with throttleFirst, subscribe and create, and Consumer, ObservableOnSubscribe, ObservableEmitter with onNext, and NonNull. The null check becomes Preconditions.checkNotNull from RxBinding's internal package.

I could instead replace onClick with RxView.clicks, as the gift dialog now does. I'm not doing that. RxView.clicks emits a notification object rather than the view. ClickOnSubscribe also has its own main-thread assertion and a specific emission guard. Changing the source would risk subtle differences in what listeners receive. A straight rename keeps the semantics I can vouch for. Because Preconditions is internal to RxBinding, the existing @SuppressLint("RestrictedApi") on onClick still matters and stays.

I'm deliberately leaving several things alone. The two intervals stay at 1000 and 1500 ms, since the comment calls out that difference. debounceClicks still skips null entries, and debounceClick still returns early on a null view. The subscription results are still not stored, exactly as before, so lifetime handling doesn't change in this pass. The raw Observable and ObservableEmitter types stay raw for now. Adding generics would be reasonable, but it isn't needed to get correct names and could ripple into callers.

Other files move the same way: the repository base class, the navigator and the gift dialog switch from the short names to io.reactivex. I should grep the project for any remaining h.a. imports. The build configuration probably needs to declare RxJava 2, RxAndroid and RxBinding 2 explicitly, and that still needs a look.

A test should check the following:
- Two clicks on one view inside 1000 ms through debounceClick reach the listener once.
- A click after the window passes through.
- With debounceClicks, a click on view A does not suppress a click on view B inside the same 1500 ms window, because throttling is per view.
- Null views produce no subscription and no exception.
- dispose(null) is a no-op.
- dispose on an already disposed Disposable does not call dispose again.
- After a subscription is disposed, the click listener emits nothing.